CoroutineStateMachine2 (in cases 0 and 6) needs to start a use case with an error handler and a success callback, with the result delivered on the main thread. ScopeUpdateLambda offers no shared, instance-free way to do this, so those call sites have nothing consistent to call.

Today ScopeUpdateLambda only builds its Scaffold and passes the settings values and click callbacks into SettingsScreenContent. It has no companion, so a caller without an instance, such as the state machine's cases 0 and 6, cannot reach a launcher through it. I'll add a generic static helper over UseCase<I, O>. It takes the scope, the input, the error handler and then a suspending success handler, and it forwards to launchUseCase with Dispatchers.Main fixed. That needs the Dispatchers import.

I'm not having each call site use launchUseCase directly because the callers pass the error handler before the success handler, while launchUseCase expects scope, input, dispatcher, onSuccess, onError. One wrapper keeps that reordering and the main dispatcher in a single place, so nobody swaps the two lambdas by mistake. I should still confirm that launchUseCase's real signature matches that order.

A test should pin three things: the success value reaches onSuccess on the main dispatcher, a thrown error reaches onError, and the handlers are never crossed.